When a TIFF directory is read, its entries only expose raw tag numbers and generic values. A caller cannot tell which known field an entry is, such as image width. Reading a GPS position means casting whatever getValue returns. Each entry should carry a description of its known field, and values should come through typed accessors, so client code stops guessing at types and casting.

At present an IFDEntry holds a tag, type, count (still called length), the value bytes and its parent directory. The read test reaches GPS values through getValue(): it compares a String for tag 1 and casts to a Rational array for tag 2. Nothing links an entry to a known tag definition. I plan to give each entry an IFDEntryMeta reference, filled in when the directory is read, and to make getTag prefer the meta's tag. Typed accessors such as getString and getRationals are where callers should go. For a RATIONAL entry, getValue then returns the raw int array of numerator/denominator pairs rather than Rational objects. That is a visible behaviour change for anyone who casts, and other callers of getValue still need a check. Renaming length to count matches getCount. The input becomes RandomAccessRO so entries can re-read their values later. getRawValue may then throw IOException.

The existing read test should pin down several things. The entry for tag 256 carries exactly the IMAGE_WIDTH meta constant, an identity check rather than equality. GPS tag 1 reads as "N" through getString. getRationals()[2] of tag 2 is still 30.0. getValue on that entry gives the flat pairs 48/1, 8/1, 3000/100. The other assertions stay as they are, to show that ordinary reading did not regress.